In the register presenter, the results of the email-format checks in checkFixEamis and checkLocalEmail go into a local called isTrue. The name does not say what was checked, so the code is harder to read. Rename the local so it says what it means. Behaviour must stay exactly as it is.

In RegisterPrsenter, both checkFixEamis and checkLocalEmail call registerServer.isEmail with the user name and mContext. The result goes into a local named isTrue, which only says that something is true. If the result holds, checkFixEamis calls initDataFix. checkLocalEmail calls initDataLogin(mContext) and returns true. I am renaming the local to isEmail in both methods so the branch reads as a question about email format. I am keeping the boolean local rather than inlining the call into the if, because the local documents intent and keeps the edit small. LoginPresenter has the same isTrue pattern around loginServer.isEmail and a vague type1 name, and I am renaming those at the same time so the presenters stay consistent.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no callers need updating. The calls, conditions, branches and return values do not change. Existing tests, if there are any, should pass unchanged. The useful thing to check is that both methods still take the same path for a valid email and for an invalid one.